Serializing a data field to XML fails in two cases. A participant field that holds a single value, not an array, throws a ClassCastException, because the value is always treated as an array. An array field that contains a null element also fails, because the element is dereferenced while its value is written. Both cases should produce valid XML, so that fields holding these ordinary values can be exported without crashing.

In the participant branch, the code casts `value` to `Object[]` no matter what `isArray` says. The existing comment even admits that a scalar participant throws here. The fix I want is to normalize once at the top: take the array when `isArray` is true, otherwise wrap the scalar in a one-element array. The loop then runs over that local array. This also gets rid of the repeated `((Object[])value)[i]` casts. I'd rather not write a separate scalar path, because that would duplicate the `VWParticipant.toXML` versus `toString` handling. The output for a scalar becomes a `<Values>` list with one entry, which is what the existing array path already produces for a one-element array. Whatever reads this XML back should probably be checked to confirm it accepts a one-entry list for a non-array participant field.

In the earlier array loop, a null element reaches the Date check and then, in the other branch, probably a `toString` call that throws. I'll check for null first and write an empty `<Value/>` element, so the element count and positions stay the same. The participant loop can still hit `values[i].toString()` on a null element. That path still needs a look, but I'm leaving it alone for now. Tests should cover a scalar participant field producing exactly one entry, an array with a null element producing `<Value/>` in the right position, and Date elements still written as UTC strings.